Choosing a reciter in the reciter picker crashes if no reciter is marked as selected yet, for example on first use. Separately, a second selection in the same session fails to clear the row chosen just before. Picking a reciter should never crash, and exactly one row should show as selected.

In selectReciter, the coroutine first clears the flag on selectedReciterItem and calls notifyChanged, then marks the tapped item and saves it through reciterManager.setAsReciter. The `::selectedReciterItem.isInitialized` check points to a lateinit property. Probably it is only assigned when the list is built and a current reciter is found. With no saved reciter it stays unset, and reading it throws. selectReciter also never reassigns the property, so it keeps pointing at the original item. A later tap would clear that stale row and leave the previous pick still checked.

I guard the deselect with an isInitialized check rather than making the property nullable, which keeps the other uses of it unchanged. After marking the new item, I assign it to selectedReciterItem. Tests should cover three things: selecting with nothing preselected does not throw, a second selection deselects the first pick, and the chosen reciter is still saved before the delayed dismiss event fires.